This version manager no longer matches the helper APIs it depends on. It still calls the old names for reading the app version and for the A/B test version check, so the module doesn't build against the current utilities. It should use the current calls and keep the same behaviour: per-version switch status caching and the abtestversion handoff.

Today the class reads the app version name through ApkUtils.getVersionName in two places. The first is the handler for the switch response, where the value goes into the local `city` next to the "switchname1" status. The second is the cached-status lookup in SwitchConfigManager, which is keyed by version name and defaults to "-1". The abtestversion method also hands the value to ConfigManager.getInstance().init. The helpers now expose these operations as ApkUtils.getCurrentVersionName and ConfigManager.checkVersion, so the fix is to point all three call sites at those names.

I could add forwarding aliases in the helpers, the way ConfigManager keeps alias getters for its A/B values. Calling the current names directly is simpler and doesn't widen those APIs any further.

Both version-name sites have to use the same accessor, or the key the status is stored under and the key it is read back with could drift apart. I should still check whether getCurrentVersionName returns exactly the string the old call did. If it differs, statuses cached earlier would come back as "-1" and trigger a fresh request.

A test should pin down three things:
- A status stored under the current version name reads back as "0" or "1" without a request.
- The "-1" default holds when nothing is cached.
- abtestversion reaches checkVersion unchanged, with the application context.